After saving a model, the post-save work (clearing the model key cache, reloading the record, creating the admin) runs whenever validation passes, even if the save operation itself failed. That work should run only when the Save actually succeeds. Otherwise it acts on a record that was never persisted.

Right now afterDoOperation sets issuccess only from e.getOperationResult().getValidateResult().isSuccess(). Then, for a Save source, it reads the "id" from the model, clears the model key cache, reloads the record and creates the admin. Validation passing does not mean the operation completed. A save can get through validation and still fail afterwards, and in that case the code probably reloads a missing or stale record and builds an admin for it. The fix is to also require e.getOperationResult().isSuccess().

I keep the validation check rather than relying on the overall result alone. It costs little, and I am not certain the overall flag always reflects validation failure. I also update the comment so it says both conditions. Nothing else in the block needs to change.

A test should cover three cases. First, a Save that passes validation but has a failed operation result skips the cache clear and admin creation. Second, a successful Save still does both. Third, non-Save operations are unaffected.